The generated DTO serializers ask the encoder whether to write a default-valued field without saying which field they mean. The format only gets the descriptor, so it cannot decide per element, and the calls may not even match the `CompositeEncoder` API the project builds against. This affects `CategoryVideoRailComponentDtoSerializer` and several other DTO serializers. I want each "should this default be written?" check to name the field it guards. Then formats with per-field policies behave correctly, and omitted fields still decode back to their constructor defaults.

In the `serialize` path of `CategoryVideoRailComponentDtoSerializer`, every element sits behind a condition. The condition is either `shouldEncodeElementDefault(serialDescriptor)` or a check that the value differs from its constructor default:
- the nullable strings, `componentType` and the content category must be non-null;
- `maxItems` must not be 0;
- `showViewAllButton` must be false;
- the item list must differ from `EmptyList.INSTANCE`.

The skip-on-default half is sound, and I am not touching it. The problem is the first half. The format's hook receives only the descriptor, so every element gets the same answer.

In kotlinx.serialization the hook on `CompositeEncoder` is keyed by descriptor and element index. A format deciding per property, or one overriding defaults for some fields, can only work if it is told the index. With the one-argument form, the generated code probably resolves to something other than the library contract, or does not compile against it. Either way it is wrong. The same pattern appears in `MatchesCompetitionsDtoSerializer`, `TeamPageNewsDtoSerializer`, `MatchFormatDtoSerializer`, `TeamsLandingPageDtoSerializer`, `TeamPageMatchDtoSerializer` and further serializers. I need to go through all of them, not just this file.

The alternative would be to drop the hook and always rely on the value comparison. That would break formats that ask for defaults to be written, so I keep the hook and pass it the right index. The index for each check must be the same one used in the encode call directly below it. That is where a slip is easy, especially for the primitive `encodeIntElement` and `encodeBooleanElement` calls, which use a different argument shape from the nullable and serializable ones. Some comments call the check "g0"; that name is unclear and worth tidying while I am here.

A test should encode a fully default instance with defaults off and confirm nothing is written. It should encode again with defaults on and confirm every field appears. It should also use a format that requests defaults for exactly one element index, and assert that only the field at that index is written. Finally, a round trip of non-default values, including `maxItems` and a false `showViewAllButton`, should decode to an equal object.